Toasts and small helpers such as showToast, getActivity, showToastRes and isCameraAvailable are reached through a class named AppUtils2. Several screens, including ContactTutorActivity, use it. The "2" suffix is unclear and makes the helper harder to find. Callers should use one plainly named AppUtils instead, with behaviour unchanged.

ContactTutorActivity imports unnamed.AppUtils2 and calls showToast on it in two failure paths. One is when fetching tutor info fails ("导师信息获取失败"). The other is when image loading fails in onLoadFailed ("图片获取失败"). The same helper is used widely: PayLauncher, both BaseRecyclerViewFragment variants, IMInitActivity (Kotlin), MainActivity, SecondLYLFragment, ShareDialog, UpdateDialog, ImageUploader and BaseUserAct. So this is a project-wide rename of the reference, not a fix local to one screen.

I'm keeping the method names and arguments as they are and only switching the class name to AppUtils, so call sites need no other edits and toast text stays identical. Every import and every qualified call has to move together, Java and Kotlin alike. That includes files I'm not editing by hand, and I still need to search for them, or the build breaks on an unresolved AppUtils2. Whether AppUtils already exists in unnamed, and whether it carries getActivity, showToastRes and isCameraAvailable, still needs a look. No new test is needed; a clean compile and a quick check that the toasts still appear are enough.